Several composables store the layout policy for a row or column in a local typed as a specific policy class, such as RowPolicy, ColumnPolicy or LayoutPolicy. These should be typed as Compose's MeasurePolicy, so the layout code uses the real framework type consistently across files and the local types line up with what the builders hand to layout.

In DynamicSystemContent, the row that holds the edit, delete and extra action buttons builds its policy with RowPolicies.measurePolicy, using a SpacedArrangement with an 8.0F gap and UiConstants.rowAlignment. It then stores the result in a RowPolicy local. The same pattern shows up elsewhere: a ColumnPolicy and a RowPolicy local in LambdaDispatch, and a LayoutPolicy cast on a remembered value in ItemListKt. These custom names probably hide that every one of these values is a MeasurePolicy that gets passed into the layout node.

I plan to import androidx.compose.ui.layout.MeasurePolicy and retype the local. The alternative would be to keep the RowPolicy type and add aliases, but that keeps a parallel type name around with no clear purpose. The arguments and the call itself stay exactly as they are, so nothing changes at runtime. Other files use the same names and need the same edit, and I still need to check that nothing relies on a member that only RowPolicy has. The build compiling is the main check. A UI test that confirms the three buttons still sit 8 dp apart would also help.